In the live-ride carpool test, the OTP check-in step is unreliable. After the four digits are typed, the test looks at whether the dialog is still open and clicks "picked up" directly. It should see the screen as a user would and tap the way the other UI tests now do, so Latha's check-in is deterministic.

At present the test fills the four OTP fields and at once checks ShadowDialog.getLatestDialog().isShowing(). If the dialog is still up, it calls performClick() on pickedup_button. The dialog sends the code on its own once four digits are in, but that probably happens through queued or background work. So the isShowing check can read a state that is not yet settled, and the test may tap a button on a dialog that is about to close, or wait for nothing. I want CarpoolLive.settle() to run first so the auto-send has a chance to finish. Then, if the dialog really is still showing, the tap goes through AppRun.tap.

Other tests are being moved from performClick to AppRun.tap, which probably also checks that the view is on screen and idles afterward. Using it here keeps this test consistent with them. I need to check what settle() idles, so it does not hide a real failure. The waitFor calls that follow still need to confirm "Started" on both the servers and the giver's ride view.